ConfigService_Factory is typed against two interfaces, d_2 and i_2, whose names say nothing about their role. This factory, and its sibling service factories, should use the standard Dagger factory and provider contracts, so the wiring is readable and works with ordinary Dagger code.

Today ConfigService_Factory implements d_2 and keeps a single i_2 named apiServiceCreatorProvider, which it receives through the private constructor and the static create method. The class comment says get() builds a new ConfigService from an ApiServiceCreator on every call, so the factory holds only the provider. It is unclear what d_2 and i_2 are, and that makes the wiring hard to follow. I switch the implemented interface to Factory and the field and parameter types to Provider from dagger.internal. The constructor and create method stay the same apart from their types.

I keep the types raw rather than adding <ConfigService> and <ApiServiceCreator>. The other net_services factories are raw too, and get() probably already casts what the provider returns. I still need to confirm that dagger.internal.Provider offers the same get() call that get() relies on. The sibling factories (AnalyticsService, SkinColorsService, DataService, AuthService, BillingService) and ConfigData_Factory move the same way, and callers of create need checking. A test should confirm that each get() fetches the creator again and returns a new ConfigService.